When a user opens a second screen and then returns to an earlier one, location updates go to whichever screen was opened most recently. The screen that is actually in front never receives them. Each screen should get location results while it is showing, so the current page reacts to new positions.

BaseActivity registers an anonymous Locationlistener with CurrApplication.locHelper in onCreate. The helper holds only one listener at a time, so each new activity's onCreate overwrites it. When the user backs out of that activity, the earlier one resumes, but the helper still calls the listener that belongs to the activity that was just covered or finished. The underlying problem is that the listener is tied to creation rather than to being in the foreground.

I keep the listener in a field, set in the same expression that registers it in onCreate, and register it again in onResume. That way the activity in front always owns the callback. Moving registration out of onCreate entirely would also work, but keeping it there changes nothing about first-launch timing. Clearing the listener in onPause is an option, but it would leave a gap where no screen gets updates, and it still needs a look whether the helper tolerates null.

A test should open a second activity, go back, deliver a location, and check that the first activity handles it.